The import dialog's labels come out blank, because every entry in its string table is currently empty. It also lacks a button for a synthetic 2D option alongside the open-project button. Users should see proper text on every control and have that extra button in the same row, so they can start that workflow from this dialog instead of going elsewhere.

Right now `rom()` holds sixteen encoded entries, all empty strings. It decodes each one into a same-length array, and the constructor reads labels from that array by index, with `strings[15]` going to `openProjectButton`. Since every entry is empty, every label built from the table is empty, and there is no slot for anything past index 15. I need to fill in the real encoded entries and append a seventeenth, then add `synthetic2DButton` right after the open-project button through `formPanel2.addButton(strings[16], this, 0)`. That keeps it in the same panel, with the same listener and the same flag value. Because the decode loop sizes `decoded` from `encoded.length`, growing the table needs no change to the loop. I'll keep the new text in the table rather than hard-coding a literal, so it matches how every other label here is sourced.

Other things still need work. The new field has to be declared. `actionPerformed` probably needs a branch for the new button, and what that branch triggers still needs a look. The `pauseButtonVisible` logic depends on `dialogType`, and I should check whether the new button should also depend on the dialog type. A test should check that the table has seventeen non-empty entries, that both buttons exist with their labels, and that clicking the new button reaches its handler.